On the scan screen, reading a QR code that is not a link leaves the screen open but stops scanning. The user then cannot scan a real link without leaving and reopening the screen. Non-link codes should be ignored while scanning keeps going.

Right now `onBarcodeResult` returns early when the text does not start with "http". Because the barcode view ends a single scan once the callback returns, the camera stays open but no longer decodes anything. The current test even asserts this: after a "hello" code, `preview.H` drops to 0 and the screen stays up. I want to restart a single scan for non-link text. I can't do it inside the callback, because the view tears down its scan state after the callback returns and would overwrite anything I set. So I post to the `BarcodeView` and, in the posted task, set it back to single-scan mode (`H = 2`), install a fresh `TimelineController` as its callback, and call `j()`. The field and method names are unclear, so I should confirm that `j()` really starts decoding.

The test should show that the non-link code is ignored, so the activity is not finishing after a short idle. Then it should show that scanning really resumed. To do that, switch the scene to a link, wait for `isFinishing`, and check that the result intent's "address" extra equals the scanned link.